The composable in LoadingKt, like many other classes in the project, gets its Unit value from the unclearly named V9.r_2.a instead of kotlin.Unit.INSTANCE. The unit value should be referenced directly and consistently across the codebase, so readers see what is returned without tracing an opaque holder.

Right now LoadingKt imports V9.r_2 and assigns r_2.a to a local typed kotlin.Unit inside the branch that runs when the composer isn't skipping. The local's declared type already shows it is the Unit value, but the holder class name tells a reader nothing. I'll import kotlin.Unit and use Unit.INSTANCE instead. The local stays typed as kotlin.Unit, so nothing downstream changes. Everything else in the method stays as it is: the skip check, the composer.T group, and the navigator masks.

I'm making this swap everywhere, not just here. The composable lambdas, the flow collectors and the Function0 implementations all return V9.r_2.a today, and they should all return Unit.INSTANCE. Once no file uses V9.r_2, I need to check whether anything else still references it before it can go. Behaviour should stay identical, since the value is the same singleton. A light test can confirm that the lambdas return Unit.INSTANCE and that the module compiles without the V9 import.